Putting on two items of different kinds in quick succession, such as a staff and then a pair of boots within half a second, should leave both worn. Today nothing in the shop/inventory tests checks this, so a regression where the second equip overrides or swallows the first would pass unnoticed. It matters because players often gear up quickly from the bag, and losing an equip silently looks like a broken inventory. I want a test that equips a staff and boots back to back and confirms that both end up in use.

The test class already has `shop(user, vietnam)` to log in at level 2 and open the shop, and a `pick` helper that first waits 0.2 seconds via `Play.await(() -> false, 0.2)` and then scans the grid's `cells` for the slot whose item name matches and taps it. That wait is the problem for this scenario. I need the second tap to land well inside half a second of the first equip, and routing it through `pick` adds a fixed delay I don't control. So I split the lookup out into a `cell(grid, name)` helper that returns the matching `ItemSlot`. `pick` keeps its wait and then taps `cell(...)`, so existing callers behave as before, and the new test can tap a cell directly with no extra pause.

For setup I use a `SocialTest.peer("uma")` to send two 46 messages, with types 1 and 6, reading each reply, so the account probably owns an Oak staff and Boots. Then I open the shop, press the `ShopRefreshCallback` control, and take the `InventoryActivity` that follows. I grab both `Item`s with `owned` before acting. I pick the staff, tap the `InventoryTabThree` control (probably the equip action), and advance the main looper by only 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Then I tap the Boots cell straight away. That keeps both equips inside the window where batching or debouncing would bite.

The assertions have to pin down both results. Boots must reach `Usage.using`, and I allow 5 seconds for that since it's the later action. The staff must also be `Usage.using` within a further second. The staff check is the one that fails if a quick second equip of a different kind drops or overwrites the first request. If equip handling turns out to lose the first item, the fix belongs in the inventory code, and this test should stay as the guard.